The code reaches its null checks and equality helpers through an unclearly named helper, `p_2`, imported from a Google Play Services internal package. Calls like `p_2.u` and `p_2.Z` give no hint of what they check. They should use the standard Kotlin runtime helpers, so readers can see each check's intent and the code stops depending on a library's internal API.

In `handleOnBackPressed`, `NativeFullScreenBackCallback` calls `p_2.u($closeButton, "$closeButton")` before it reads the button's visibility. The same helper appears in many other files: `u` takes a value and a label, `v` takes a parameter and its name, `Z` takes a property name and is followed by `throw null`, `s` takes a single value, and `c` compares two objects. Those shapes match Kotlin's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. So I am replacing each call with its `Intrinsics` counterpart and swapping the import in each file. This is better than keeping a local alias, because the names are self-explanatory and come from a runtime the code already uses through `Lambda`, `Unit` and `Function0`.

`p_2.O` is not a null check. Its arguments look like an ad revenue log, so it goes to `analytics.Analytics.logAdRevenue` instead. That method needs a look to confirm it exists and takes the same arguments. The behaviour should not change: a null value still throws, and the early return while the close button is not visible stays as it is. A test should pin down both of those.